The home navigation bar adapter still sits on the old selectable list adapter base classes, which the project is replacing with one shared RecyclerView adapter base and an app-level list adapter on top of it. The tab adapter is moving over at the same time. Both should rest on the new foundation so that only one adapter base is left to maintain. The home navigation bar must look and behave as it does today: a single-row grid of icon-and-title cells, where tapping a different cell changes the selection.

Today HomeNavigationAdapter extends BaseListAdapter and implements SelectableAdapter.OnItemSelectedListener. It wires itself up in the constructor with bindRecyclerView(this), and it receives taps through onItemSelected. Its NavigationItemHolder extends SelectableHolder and binds in onBind. The grid's span count comes from getSpanCount(). The new BaseAdapter inflates each ViewHolder's row, binds it through onBindView, and sends row taps to an OnItemClickListener. AppAdapter layers the item list on top of that, with getItem and getItemCount. So the adapter now extends AppAdapter, implements BaseAdapter.OnItemClickListener, and registers itself with setOnItemClickListener(this). The holder extends ViewHolder and overrides onBindView.

The selection logic stays where it is. It moves into onItemClick, which still returns early when selectedPosition equals the tapped position, so the outside listener only hears real changes. I am not adding a separate selection layer to the new base. A click listener plus the adapter's own selectedPosition already covers it, and TabAdapter follows the same pattern. getSpanCount() goes away with the old base, so the grid uses getItemCount() to give one column per item. TabAdapter clamps its span count to at least 1 because GridLayoutManager throws below 1. This adapter has no such clamp, and BaseAdapter calls onCreateLayoutManager when it is attached to a RecyclerView that has no layout manager. Whether items are always set before attach here needs a look.

The holder constructor and anything else that referred to the old base classes also need checking so that they compile against ViewHolder. A test should cover three things: tapping a new cell reports it once, tapping the selected cell reports nothing, and the grid's span count matches the number of items when the adapter is attached.